The retry click listener on the consent category screen reports a missing loading indicator through an opaque helper, k_2.o, from m.c0.c. The name says nothing about intent. The null check should use the standard Kotlin runtime call instead, matching the other click listeners, so the failure is clear to readers and in stack traces.

Today RetryClickListener reads fragment.loadingIndicator. If it is null, the listener calls k_2.o("loadingIndicator") and then throws null. That keeps it from reaching the presenter retry while no indicator exists. The helper's name and package don't explain what it does. From how it is used, it probably raises the uninitialized-property error, and the throw null is only a fallback in case it returns. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException says that outright. Related listeners such as ConfirmClickListener and LoadingClickListener are moving to it too, so this file should follow and stay consistent rather than keep its own alias.

I swap the import for kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "loadingIndicator" message and the trailing throw null unchanged. The null check and the progress-then-retry order stay as they are. A test should click before the indicator is set and confirm an exception naming loadingIndicator. With the indicator present, it should see the indicator shown before the retry.